The side menu shows who is logged in, or a guest prompt, but it does not show which country the app is working in. Users can switch country, for example from the UAE to Kuwait, and menus and prices follow that choice. Without a country in the side menu, though, they cannot see which market they are ordering in. The side menu should show the current country's name and flag. The name should be in Arabic when the app is in Arabic, and the display should update whenever the menu is refreshed, so that it stays right after the country changes.

Today refreshSideMenu in SideMenuBaseFragment only works out whether the user is logged in, from AppPrefs' guest flag. It pushes that into loginLiveData and pushes the stored user, or null, into userLiveData, and for guests it rebuilds the menu items. The layout already has views for a flag and a country name (iv_flag, tv_country_name), but the fragment never binds them. So the country the app uses, which AppPrefs keeps as a country key and ApiClient now also sends with store menu requests, is never shown to the user.

I'll look up ivFlag and tvCountryName next to the other views, then add a showCountry method that refreshSideMenu calls first. Calling it from refreshSideMenu, instead of only once when the views are created, means the label follows a country change the next time the menu refreshes. showCountry reads the key from AppPrefs and resolves it with AppUtils.findCountryByName into a ContrySpecificValidation. If isArabic is true it uses getCountryAr, otherwise getFullCountryName. The flag is loaded with Glide from AppUtils.getCountryFlagFileName, using the home image URL and the key. I'm reusing those existing helpers on purpose rather than keeping a separate table of names and flags in the fragment, so the side menu matches the country sheet and other screens.

Edge cases: some subclass layouts may not include the country views, so tvCountryName can be null. The key may also not match any known country. In both cases showCountry returns early and leaves the views alone. The guard checks tvCountryName but not ivFlag. That is fine as long as the two views always appear together, but it is worth checking the layouts. Glide.with(ivFlag) ties the image load to the lifecycle of the fragment or activity that holds the view.

A test should open the side menu from HomeFragment and check that tv_country_name reads "United Arab Emirates" under the default preferences. It should then change the country to Kuwait through the country sheet and confirm that prices, and probably the side menu label, now reflect Kuwait. The test should also check that tapping the country closes the side menu and opens the country sheet. That tap behaviour is probably wired up elsewhere in the project and still needs a look.